The view helper class `ua3` and its one-letter methods (`d`, `G`, `M`, `i`) make call sites unreadable. Nobody can tell from `ua3.d(view, id, Type.class)` what it does without opening the helper. The helper should get a descriptive class name and descriptive method names, and every caller should use them with no change in behavior. This makes the UI code easier to review and maintain.

Across the UI code, views are looked up with `ua3.d(root, id, Type.class)`. Text is set with `ua3.G`, visibility with `ua3.M`, and layouts are inflated with `ua3.i`. In this fragment, `ua3.d` fetches a `RoundCornerImageView` and an `EmuiTextView` from the inflated view. Nothing about the lookups is broken. The names are simply opaque.

I'm renaming the helper to `ViewUtils2` and giving each method a name that says what it does: `findViewOfType`, `setTextSequence`, `setVisibilityValue` and `inflateView`. I'm not wrapping `ua3` in a new facade, because that would leave two entry points to the same code. A pure rename keeps the behavior identical, and the typed lookup keeps its existing signature of root view, id and class.

Every importer of `ua3` has to move in the same change, or the build breaks. That includes the adapters, `PhoneLimitUtils`, the tip bar view and this fragment. I still need to search for any remaining references. Once the rename is done, a compile plus the existing UI tests should confirm that these views still resolve and that link handling on the sample text still works.